The first-run guide is switched off, so a fresh install opens straight onto sign-in. We want the guide shown once on first start, then sign-in directly afterwards. The Robolectric app-run tests must cover this, and they must still reach sign-in without each one repeating the guide-skipping steps.

Today SplashGuideHelper.enableGuideFeature returns false, so the splash goes straight to LoginActivity. The app-run tests depend on that: each one calls AppRunSupport.launch() and expects next() to be LoginActivity. Turning the guide on breaks every one of those expectations, because on a fresh install the first activity becomes GuideActivity. SplashActivity also runs checkIfNeedGuide after avoidLauncherAgain finishes a brought-to-front launch. So it probably needs an isFinishing() guard, or it could start the guide or sign-in from a splash that is already closing.

I'm adding launchToSignIn to AppRunSupport. It launches the app, and if the guide shows it taps R.id.skip, then asserts the result is LoginActivity. Tolerating both cases keeps the helper correct if the guide has already been seen or is turned off again. It's better than copying the skip steps into each test. A separate test still walks the guide to its last page. It should pin down that the next start skips the guide, and that a brought-to-front launch starts nothing.